The main screen's tab listener refers to TabLayout members by opaque short names (d_2, g_2, a, b, c, d) rather than the real Material Components API. It should use the library's actual listener interface, callback names and tab position property, so it compiles against the public API and stays readable.

MainTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only c has a body: it reads tab.d as the position and calls activity.switchTab. Those names are unclear and don't match the public TabLayout API, so the class is hard to read and probably won't resolve against the Material library. I'm mapping it onto TabLayout.OnTabSelectedListener with TabLayout.Tab, and I'm keeping the behaviour intact: the only real logic is the switchTab call, and the comment says c is the callback that switches tabs, so that body becomes onTabSelected and uses tab.position. The other two become onTabUnselected and onTabReselected, and both stay empty.

The ordering matters. If I put switchTab under the wrong callback, tabs would switch on unselect or reselect instead, so a test should check that selecting a tab calls switchTab with that tab's index and that reselecting does nothing. Wherever MainActivity registers this listener probably also refers to the old names and needs a look.